Two problems affect mechanism abilities. Applying a component whose mechanism capacity has a source part that is not a schedule source fails with a ClassCastException. Removing a MechanismDrive component can also send the monitor cleanup the wrong rule id whenever the component code differs from its logic code. The result is a stale monitor rule. Apply should skip schedule handling for non-schedule sources, and removal should target the same monitor rule that apply created.

In the apply path, whenever `componentBO.getMechanismCapacity()` is non-null, the code takes its source `MechanismPart` and casts it straight to `SourceSchedulePart` to read `getScheduleSource()`. Any other part type blows up there. The existing comment already admits this and points to the same cast in MonitorMechanismParameterProcess. I'll add an `instanceof SourceSchedulePart` check to the condition, so any other source simply leaves `scheduleSource` null. That is the state it already starts in when there is no capacity, and the code further down presumably handles it. The alternative is to throw a clearer error, but that would still block applying components with other source types, which look legitimate. MonitorMechanismParameterProcess probably has the same unchecked cast and needs a separate look.

In the removal path for `MechanismDrive`, `monitorRuleId` is built from `logicCode + tenantId`. According to the comment there, apply builds it from the component code. The two only match when the logic code equals the component code. Otherwise the monitor rule that apply registered is never removed. I'll switch removal to `componentBO.getCode() + tenantId` so both sides agree. Tests should check two things. First, apply with a non-schedule source completes and leaves `scheduleSource` null. Second, removing a component whose logic code differs from its code sends the rule id that apply used.